When the Facebook login request in LoginViewModel throws, for example on a network failure, the exception escapes the coroutine. The user gets a crash or silence instead of feedback. It should show the usual Facebook login error message, as an unsuccessful response already does.

Right now this Facebook login path builds a LoginFBRequest from iduser and token. It calls repository.loginFb on Dispatchers.IO inside uiScope.launch. It checks response.success and either calls login() or posts facebook_login_error to showLoginError. Nothing guards the repository call, so any thrown exception leaves the coroutine unhandled. The existing comment notes that loginFBFromRegister handles this with a try block, so that method probably already copes with the failure.

I'll wrap the call and the success check in a try and post the same facebook_login_error string from the catch. The user then sees one message whether the server says no or the call fails. Because login() sits inside the try, an exception from it also ends up as that error. postValue is the right call from the IO thread. I'll reword the comment to describe the new behaviour. A test should stub loginFb to throw and assert that showLoginError receives the Facebook error string. It should also check that the success and unsuccessful-response paths behave as before.